When a cycle configuration is picked from the trend picker dialog, the cycle trend screen opens for the point in the wrong form. The point identifier has to carry its bit suffix the way the cycle trend and its statistics read it. Otherwise the statistics reached from the cycle trend's menu do not match the point's charted values.

Today the callback registered under "CONFIGURATION_KEY" in TrendPickerDialogFragment passes `iess` to CycleTrendIntent exactly as the dialog received it, along with the item ids and length from the chosen HistoryEntry. The cycle trend and its statistics screen probably expect a single normalized form, the base point with a plus-style bit suffix. An `iess` in some other suffix form is then misread downstream, and the menu's statistics page most likely shows wrong or empty values. Rather than teach CycleTrendActivity to accept every variant, I rebuild the identifier here from the existing AppUtils helpers: stripPlusSuffix gives the base point, parseSuffixInt gives the suffix value, and appendPlusSuffix joins them again. This only needs the AppUtils import. I still need to check what parseSuffixInt returns when `iess` has no suffix, and whether appendPlusSuffix then leaves the point plain. That case must not gain a spurious suffix. The CycleTrendActivityTest should open the cycle statistics from the menu. It should check that the first cycle page's minimum equals the minimum of the chart's first series, within 0.01 and allowing a comma decimal separator.